In PermissionsController, getActivity and getActivityResultLauncher each carry their own copy of the same wait loop. Each waits up to 2000 ms for a value to be bound, and each checks for it on the main looper until it appears or the wait is cancelled. The two copies can drift apart when one is fixed and the other is not. I want a single shared wait, with both callers behaving exactly as they do today.

Right now both getActivity and getActivityResultLauncher call TimeoutUtils.runWithTimeout(2000L), and inside it each builds a suspendCancellableCoroutine. Each posts a self-reposting Runnable to a Handler on the main looper. That Runnable returns early if the continuation is no longer active, reads its reference (activityRef.value or activityResultLaunch.value), resumes with it if it is non-null, and otherwise posts itself again. The only thing that differs between the two blocks is which reference is read and the result type. So the obvious move is a private generic suspend helper that takes a lambda returning T? and suspends until it gets a non-null T. I'll bound T by Any so that the resume value is non-null. Each caller then passes its own read.

I'm keeping runWithTimeout at each call site instead of moving the timeout into the helper. That way the 2000 ms bound and the comment about the null timeout result stay next to the code that handles the null. The lambda must still run on the main looper inside the Runnable, not on the calling thread, so the references are read where they were before. The isActive check has to stay too; it is what stops the reposting once the timeout cancels the coroutine. A test should cover three cases: a value bound after some delay is returned, a value never bound within 2000 ms gives the timeout path, and the Runnable stops reposting after cancellation.